The rating list's adapter callbacks and listeners use parameter names that say nothing: paramView, paramInt, paramInt1, paramAnonymousInterest, paramFrodoError and the like. The scroll listener also compares the new scroll state to a bare 0. Together these make the span-size rules, the scroll handling and the mark/unmark callbacks harder to read and review than they need to be. I'd like the parameters to have meaningful names and the idle-state check to read as what it means. Nothing about how the list behaves should change: same spans, same paging, same toasts and interest updates.

The list code in SubjectRatingFragment has a set of click handlers, listeners and grid callbacks whose parameters carry placeholder names. The unmark button's onClick takes paramView. Its nested onSuccess takes paramAnonymousInterest, and its onError takes paramAnonymousFrodoError. getSpanSize takes paramInt, onLoadMore takes paramEndlessRecyclerView, and onScrolled takes paramRecyclerView, paramInt1 and paramInt2. The standalone error and success listeners take paramFrodoError and paramInterest. The comments beside these methods already explain the intent well, but the code they describe reads poorly. The worst spot is onScrollStateChanged, which tests paramInt == 0 and relies on a comment to say that 0 means idle.

What I need is readability, not a change in behaviour. So the plan is a pure rename: view for click targets, interest and error for callback results, and position for the span lookup. The scroll callbacks get recyclerView, newState, dx and dy, which match the platform's own naming for those overrides. I'll also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. The existing comment says state 0 is exactly that constant, so the comparison stays the same while the code now states its own meaning. I'll keep that comment, since it still explains why handleScroll runs again once scrolling settles.

I could go further: pull the two identical mark handlers into one, or replace the span-size magic numbers 3 and 1 with named constants. Both touch structure rather than naming, and the first risks altering which subject and position get captured. I'll keep this change to names only, so a reviewer can confirm at a glance that every statement is the same.

The rename needs some care about shadowing. In the anonymous success listener, the new parameter name interest matches the field being assigned, as in getItem(position).interest = interest. That is a qualified field access, so it resolves correctly. Inside the onClick bodies, the new name view must not hide some outer field or variable that the body uses unqualified. The rest of those bodies, and of the error callbacks, still need a look to confirm that neither view nor error was already bound there. onLoadMore introduces recyclerView as a parameter name, and its body works through a local current, so it probably shadows nothing it needs. Because these are overrides, only parameter names change and no signatures do, so callers are unaffected. No other file needs edits.

The behaviour to keep must hold exactly. With a header, getSpanSize returns 3 for position 0 and for any position greater than getCount(), and 1 otherwise. Without a header, it returns 3 when position is at or past getCount(). handleScroll fires on every onScrolled call, and once more when the state becomes idle. The success paths still check isAdded before touching the adapter. They set the interest on the item at the captured position, call notifyDataSetChanged and updateInterest, and the mark path also tracks the action.

Tests should pin those invariants rather than the names. First, span sizes at position 0, at getCount() and at getCount()+1, with and without a header. Second, handleScroll runs when onScrollStateChanged receives the idle state and not for dragging or settling. Third, a mark or unmark success on an attached fragment updates the right adapter item's interest, while a detached fragment leaves it untouched. If these pass unchanged before and after, the rename is sound.